The weight-goal test in GoalScreensTest hard-codes the goal date 2030-06-01. The date picker only lists the current year and the 99 years after it, so this fixed date stops being selectable once the calendar moves past it. The test should pick a date that is always in range, no matter when it runs.

Right now the test opens the goal date popup, calls mPopupWindow.setValue("2030-06-01"), confirms with imagebutton_ok, and then checks the same literal in two places. One check is the goalDate text. The other is the stored Member's weightGoalOfExpireDate, formatted as yyyy-MM-dd. The picker's year range starts at the current year and runs 99 years ahead. A fixed year is fine today, but it is a time bomb: after 2030, setValue probably can't land on that year, and the assertions would fail for reasons unrelated to the goal screen.

I'll build the date from Calendar.getInstance(), taking next year's June 1st. The current year plus one is always inside the picker's range, and it is a future date, which suits an expiry. I could move the year far out instead, but any fixed value has the same problem, just later. I'll keep the result in one local, reuse it for both assertions so they can't drift, and add a short comment explaining why the year is computed. The only other edit is importing java.util.Calendar.